The end-to-end e-file test only files a return with one taxed vehicle and steps past the credit screens without entering anything. Nothing shows that a credit vehicle carries through the whole flow: that it lowers the tax due, appears in the return summary, counts toward the service plan price, ends up in the credit card charge, and reaches the saved return as a credit vehicle. The test should file one taxed vehicle plus one low-mileage credit and check each of these steps. The check must keep working whatever the current date is.

Today the transmit test moves from PriorYearSuspendedListFragment through CreditVehicleListFragment and LowMileageCreditListFragment to IRSPaymentFragment without adding anything. It then expects $83.33 tax due, $83.33 and EFTPS in the return summary, a $9.90 single-vehicle plan on SkuFragment, and a ChargeAmount of "9.90" in Form2290Payments. The saved return has only a ReportingVehicles entry with TaxAmount 83.33. A return with a credit is never tested, so a credit that is lost anywhere between entry and the saved JSON would go unnoticed.

I'll add the credit on the low-mileage screen, not the general credit screen. The low-mileage form asks for no explanation, which keeps the added steps short: a VIN in vinEt, the tax year in fumYr, the month first used in fumMonth, weight category "A" in wtSpinner, then tapAndWait on saveBtn. The general credit list probably needs a reason or more fields, and that would add noise without testing anything more about how a credit moves through the flow.

The dates are the tricky part. The credit has to fall in last tax year, which runs July to June. If I take the year of today minus six months and subtract one, I get the July that starts the previous tax year. January of the next calendar year then always lands inside that tax year, whether the test runs in spring or autumn. The spinner texts have to match exactly: "July " plus the year for the tax year, "Jan " plus the year for the month. If the labels are built differently, the choose calls will fail loudly, which is what I want.

Once the credit exists, every later amount changes. Tax due becomes $33.33, which is $83.33 less the $50.00 credit, and the summary must show $33.33. The plan is now priced for two vehicles, one taxed and one credited, so SkuFragment should show $44.90 and the payment row should record "44.90". I'm using the figures the app is expected to give and not deriving the plan pricing myself. If the plan code counts only taxed vehicles, or the credit is applied in the wrong place, this test is where it should show.

On the saved return, I keep the check that the reporting vehicle's TaxAmount is still 83.33. That confirms the credit is recorded separately and not netted into the vehicle's own tax. I add a check that the first entry of CreditVehicles has CreditType "LOWMILEAGE". The test should pin down these things: the reduced tax due on the payment screen and in the summary, the two-vehicle plan price, the matching charge, and the credit's type in the created return.